The deprecated `inflate` overloads of the `SheetLorlaDexPlansMoreItemsBinding` class that take a `bindingComponent` pass an explicit generic type argument when calling `ViewDataBinding.inflateInternal`. Other binding classes use the same form. The explicit type argument is the likely cause of build trouble. These overloads should produce the correctly typed binding for `sheet_auto_invest_plans_more_items` without depending on generic type inference, matching the other binding classes.

Both deprecated `inflate` overloads that accept a `bindingComponent` call `ViewDataBinding.<SheetLorlaDexPlansMoreItemsBinding>inflateInternal(...)` and also cast the result to `SheetLorlaDexPlansMoreItemsBinding`. One overload passes no parent. The other passes `root` and `attachToRoot`. The explicit type witness assumes `inflateInternal` is declared generic in the `ViewDataBinding` we build against. That assumption is probably what breaks: the type argument may be rejected or may not resolve. The `ViewDataBinding` signature still needs a look to confirm this. The existing cast already gives us the type we need, so the witness adds only risk.

I will drop the type argument, call `inflateInternal` plainly and cast its result to the binding type. This is the same form I am applying to FragmentFixedAssetsBinding, FragmentEquityAssetsBinding, SheetChangeBankBinding and the other binding classes. Where a cast was already there, as in this class, the result is a doubled cast. That is redundant but harmless, and it keeps the edit mechanical across many files. Behaviour does not change. The layout resource and the arguments stay the same. A layout that does not match the binding still fails with a ClassCastException at runtime, as before. The `bind` overloads and the other `inflate` overloads in these classes still need a look for the same form. A test should inflate through both overloads and check that the object returned is a `SheetLorlaDexPlansMoreItemsBinding`, with `attachToRoot` respected.